The upload window misbehaves in several ways. It reads the smart card twice at startup. Its database callbacks update list buttons off the UI thread, and the thread checker is switched off globally to allow this. A school name with parentheses in it is split wrongly. After the city changes, the old district's type list stays selectable. A failed decrypt, key wrap or PIN signature does not stop the upload, and the PIN field stays locked afterwards. The AES key is written to the logs. I want each of these fixed so the upload is correct and can be retried.

Today connectDerby hands its TaskListener straight to task.execute, so taskExecuted runs on the task's own thread. That callback fills and wires the ListButtons. To stop Pivot from rejecting those calls, initialize clears the event dispatch thread checker with Container.setEventDispatchThreadChecker(null) before connectDerby runs. That turns the checker off for the whole application just to cover one callback. I'd rather wrap the listener in a TaskAdapter so the callbacks run on the UI thread, and then drop the checker line and the Container import. The download window has the same pattern, so I make the same change there.

The card check has its own bug. checkCard's taskExecuted calls task.execute() again to get the result code. That runs the card check a second time, synchronously, inside the callback, and it needs a catch for TaskExecutionException. task.getResult() returns the value the first run already produced, and the switch over 0, 1, 3 and 2 stays as it is. TaskExecutionException is then unused, so its import goes. A test should count the "自然人憑證已備妥" log line at startup and expect exactly one.

getCode takes the text between the first '(' and the first ')'. The upload handler also cuts the school name at the first '('. A name like "Alpha(B)(123456)" therefore yields "B" as the code and "Alpha" as the name. Items always end with the code in parentheses, so searching with lastIndexOf for both the '(' and the ')' gives "123456" and leaves "Alpha(B)" as the name. The download window's logging of the chosen school name needs the same lastIndexOf cut. When the city changes, the district list is reloaded and enabled, but lbType stays enabled with the previous district's types. I disable it at that point, in both windows. Separately, each query helper leaves its Statement open, so I close it after the result loop. Whether the finally block covers the exception path still needs a look.

The upload flow logs the AES key in full at two places, plus the original and the unwrapped key in the test routine. I replace the value with a mask in each message. The test can read getAeskey() from the window after a successful upload and assert that no log line contains it.

Error handling in the upload callback currently logs and carries on. If decryption or parsing fails, the student fields keep stale values. If the certificate wrap fails, the missing-certificate RuntimeException thrown inside that try also lands in this catch, and the upload proceeds without an encrypted key. Each catch should alert "學籍XML檔案加密上傳失敗", stop the activity indicator, reopen the PIN field and return. SignFromXCA returns an empty string when the card refuses the PIN. I treat an empty signature the same way, so a wrong PIN does not get uploaded.

The PIN field is set non-editable when upload starts and never reopened, so a wrong PIN cannot be corrected. Every exit should make it editable again: the new failure returns, the existing missing-XCA branch before its throw, the normal end of taskExecuted, and executeFailed. Tests should confirm a successful upload still stores nine entries. They should also check that the type list is disabled after switching city, and that a parenthesised school name still parses without an alert.